The payment request list adapter calls helpers by short, meaningless names such as Intrinsics.f, Intrinsics.c, m(), t() and r(). It also never imports the Kotlin runtime classes it relies on. As a result the file is hard to read, hard to review and probably does not build against the real Kotlin and RecyclerView libraries. The adapter should call those libraries through their documented names, in line with the rest of the codebase that is moving the same way. Row actions, list updates and null checks must behave exactly as they do now.

The adapter does three things. It binds payment request rows, a summary footer (view type 2 is a payment row, anything else is the footer) and sticky date headers. Throughout, it guards values with calls like Intrinsics.f(x, "name"), Intrinsics.c(x), Intrinsics.e(x, "inflate(...)") and Intrinsics.a(a, b). Each row action (delete, sign, pay and the rest) first checks m() != -1 and then looks up getPaymentRequest(m()). addPaymentRequests and clear refresh the list through t(size) and r(). None of these names says what it does. The Kotlin Intrinsics class and DefaultConstructorMarker are not imported either, so the file depends on symbols that are unclear and probably do not resolve against the real libraries.

The fix is a one-to-one renaming to the real APIs, with no behavioural change. From the argument shapes, f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. On the RecyclerView side, m() maps to getBindingAdapterPosition(), t(size) to notifyItemInserted(size) and r() to notifyDataSetChanged(). I also add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. DefaultConstructorMarker is probably used by a default-argument constructor elsewhere in this file. The other files in this cleanup follow the same pattern: lt2 becomes Intrinsics, z71 becomes DefaultConstructorMarker, and the args class now implements NavArgs. So the mapping is consistent across the project.

For the position lookup, I considered getAbsoluteAdapterPosition and the older getAdapterPosition, since either would also look plausible. I choose getBindingAdapterPosition because getPaymentRequest indexes straight into this adapter's own paymentRequests list. The position has to be relative to this adapter, not to any outer concatenating adapter. The -1 guard stays, since it is RecyclerView's "no position" value. During removal animations a click could otherwise reach get(-1). Each notify method reads the position twice, once in the guard and once in the lookup. That matches what the code does today, so I keep it.

In addPaymentRequests the list-type branch must stay exactly as it is. For listType 0 there is no footer, and the call passes the old size, captured before new items are appended, to notifyItemInserted. Other list types do a full notifyDataSetChanged, and clear() does the same. I am not changing which notification fires or with which index, even though inserting one item for a batch looks odd. The nearby comment still names t(size) and r(). It should probably be reworded to the new names so it does not mislead.

The null-check semantics need care. checkNotNullParameter throws with the parameter name when a Java caller passes null. checkNotNull on the binding views, and checkNotNullExpressionValue on inflate results and BigDecimal.add, keep the same guarantees. areEqual is null-safe, which matters for the description check. There an empty description or a lone "-" shows the "without description" text, and the status comparisons against "pending", "created" and "signed" depend on it too.

A test should pin down the following. A row action fires the listener with the request at the bound position. No listener call happens once the holder has no position. For listType 0, addPaymentRequests notifies an insertion at the previous size, while other list types and clear() trigger a full data-set change. The footer total sums all amounts. A "-" description renders the "without description" string. Passing null for the binding or the action listener still fails fast with the parameter name in the message.